The sleep breathing disorder row loads its info icon through a project-local ColorCompat helper, and other screens look colors and drawables up the same way. This module should rely on the standard AndroidX compat lookups for these, so that this code builds against the normal support library.

SleepBreathingDisorderViewHolder builds its label with an info icon that it gets from ColorCompat.getDrawable(context, R.drawable.ic_info_outline). If that returns null, the plain text is shown without the placeholder spaces. Otherwise the icon is sized with e.c(15) and bounded. The need is to stop depending on the compat.ColorCompat helper. androidx.core.content.ContextCompat already offers getDrawable and getColor with the same call shape. So I swap the import and the call, and I keep the null check. ContextCompat.getDrawable is nullable too, so the fallback to plain text still applies.

I could write a local wrapper, but that would just recreate the same indirection. The same swap has to happen everywhere ColorCompat is used: the calibration fragment, the pipe table view, the matter management activity, and the Kotlin dialog helper. A test should check that the icon still gets set with its bounds when the drawable resolves, and that the text appears without placeholder spaces when it does not.